The export transactions dialog has fallen out of step with the shared components and data models it uses, so it no longer builds. The custom date filter, PIN verification dialog, snackbar messages, filter query and export result all have new shapes. The dialog needs to work with them and behave as before: pick a period, verify the PIN, export, show errors, and close only on a real success. It is now opened as a dialog from the transaction history screen rather than reached through navigation, so that screen also needs to be told when an export succeeds, along with the confirmation message.

Right now the dialog talks to its collaborators in ways they no longer support. It builds `DialogDateFilter` with `btnTitle`, `preFilledStartDate` and `preFilledEndDate`. It treats each snackbar event as a plain string. It passes `onSuccess` and `onForgotPin` to `VerifySecurityPinDialog`. It calls `toDOBString(ts)` as a free function. It fills `FilterQuery` through a `value` field. It reads `requestTransaction` as a `UiState` with `Loading`, `Success` and `Error` branches. The call sites have to follow the new forms: `enable`, `startDate` and `endDate` for the date filter; `message.msg` for snackbar text; `onVerifyPin` and `onClickClose` for the PIN dialog; the `toDOBString()` extension on the timestamp; and `datePeriod` on the query.

The date filter callback now probably hands back nullable start and end values. A custom period only makes sense with both ends, so the lambda returns early when either is null. In that case the filter item is not marked selected and its stored dates are not overwritten with nulls. I would rather do that than push nullable dates into `selected.startDate` and `selected.endDate` and then send a half-open range to the export call.

The request is still built when the PIN check succeeds, so it picks up the period, format and switch state at that moment. With the filter switch on, I copy the incoming query and replace only `datePeriod` and the two dates. With it off, I build a fresh `FilterQuery` that carries just those three fields. The meaning stays the same; only the field name changes. I also update the comment so it stops referring to `value`.

Loading used to show a separate `pbVerifyPinLoading` progress bar and clear the button label while it ran. The export button now seems to be a component with its own `showLoading` and `hideLoading`, so I call those from the `isLoading` observer and set the label back to `generic_valider`. This drops the separate bar and the manual text blanking. The view binding and layout probably need a look to confirm the old bar is gone and the button really is that component.

The export result now arrives as a success-or-failure value instead of a `UiState`. There is no longer a loading branch to ignore, since loading is already covered by `isLoading`. On success I still toast the response message. The close rule moves from `status == true` to `response.isSuccess`. When it holds, I pass the message, defaulting to empty, to a callback the history screen supplies, and then dismiss. Otherwise the dialog stays open so the user can retry. On failure I toast the error's message. The callback lives only in memory, like the one in `EditAmountDialog`, so a recreated dialog reports to nobody. That matches how the history screen now creates the dialog through `newInstance` instead of `goToExportTransaction`. The unused `UiState` import goes.

Tests should pin down several things. A custom period where either end is missing leaves the selection untouched. With filters on, the export request keeps the incoming query's other fields and carries the chosen `datePeriod` and formatted dates. With filters off, it holds only those. A successful response calls the caller's callback once with the message and closes the dialog. An unsuccessful response or a failure shows a toast and keeps it open. An empty snackbar message does not reveal `tvError`.